The "Relação de Parcelamentos" report counts dívidas from parcelamentos with status 1 in the tributário totals, even though those parcelamentos are left out of the other totals. The tributário total (vl_total_tr) should exclude them too, so the figures stay consistent with each other.

The query behind the tributário totals in RptRelacaoParcelamentos joins the parcelamento and dívida tables through DIVIDA_DIVIDA_ITEM_PARCELAMENTO. It filters on the user's pesquisa, optionally on executadas, and on DT.E_TRIBUTARIO = 1, then groups by E_TRIBUTARIO. Nothing in that WHERE clause looks at the parcelamento's status. A parcelamento with STATUS 1 therefore adds its value to vl_total_tr, while the other totals probably already leave such parcelamentos out. The simplest fix is to add DP.STATUS <> 1 to this query's WHERE clause, next to the E_TRIBUTARIO condition. I am not adding it to pesquisa, because that string is built from the dialog filters and is probably shared with other queries.

For a test, I insert a tributário dívida type, a dívida, and a parcelamento with status 1 holding a 300 item. I run the report with ckAbertos and assert that vl_total_tr shows 0.0 and not 300. The test cleans up its rows in a finally block so later tests are not affected.